The hit sender for RedEvents calls methods on the OkHttp response and request through short, unclear names that don't match the library's public API, so the class probably won't build against it. It should use the real response-body and request-URL accessors, so hits are sent and non-OK replies are logged.

Right now HitSenderTask executes the call, checks that the response and something reached through response.T() are non-null, and reads the reply text through T().Z(). On failure it logs request.h(). None of these names are part of OkHttp's Response or Request API. RedEventsHandler's buildRequest and newSenderThread have the same problem with MediaType.a, the builder's a/b/c methods and the client builder. So the fix covers all of these calls, not this file alone. Here I map T() to body(), Z() to string(), and h() to url(). The null checks, the toString() fallback, the case-insensitive "OK" comparison and the no-retry behaviour all stay as they are.

One edge case is that string() consumes the body. It must be read exactly once, and the code only reads it once, after the null check. A test against a mock server should cover three cases. An "ok" reply in any case logs nothing. Any other body is logged under RedEventsHandler.logTag. The error path logs the request URL.